NewMemberActivity still imports LogoutEvent and BaseActivity from their old packages and calls the old ColorResolver skin method. Other screens have already moved to the consolidated base package. This screen needs to follow so it keeps compiling and its toolbar keeps picking up the current skin.

NewMemberActivity imports LogoutEvent from the lanbezo.zywx interfaces package and BaseActivity from qn. Its applySkin override tints the title bar with ColorResolver.applySkinResource, using "skin_bar_" plus the lowercased style. The shared classes are being consolidated: LogoutEvent now lives under org.sytavik's base interfaces package and BaseActivity under app.base. ColorResolver's background-skinning entry point is settling on setSkinBackground, which other activities such as PromotionInstructionsActivity and MemberActivity are also being moved to. If this file still points at the old locations and the old method name, it probably no longer builds once those go away.

The fix is just to repoint the two imports and rename the call. The resource name stays "skin_bar_" plus skinStyle.lowercase(), so "Blue" still resolves to "skin_bar_blue". The applySkin override and its super call stay as they are. The LogoutEvent subscriber should keep working after the package move, but I still need to check that it does. A build plus a quick skin switch on this screen should confirm the toolbar still changes.